The DataStore module does not compile: it gets the preferences file for each named store through a helper that does not exist in the AndroidX DataStore library. The preferences-backed store has to build again and keep its file in the usual DataStore location.

Inside the `produceFile` lambda for `PreferenceDataStoreFactory.create`, the module calls `PreferenceDataStoreFile.preferencesDataStoreFile(androidContext(), fileName)` as if it were a static method. It also imports a class by that name from `androidx.datastore.preferences`. No such class exists there. The library offers `preferencesDataStoreFile` as a top-level Kotlin extension on `Context`, so the import fails to resolve and the whole module fails with it.

The fix is to import the extension and call `androidContext().preferencesDataStoreFile(fileName)`. I could build the `File` by hand from the app's files directory, but that would copy the library's folder and suffix rules and could drift from them. Using the extension matches how the proto side, `DataStoreFactoryImpl`, already relies on `context.dataStoreFile(fileName)`.

Only one DataStore may be active per file, so I still need to check that the binding hands out a single instance per `fileName`. A test should write a preference, read it back through the resolved store, and confirm the backing file lands in the datastore folder.